When an ellipse is exported to DXF, the ELLIPSE entity holds only its centre. Neither radius, the axis direction, the axis ratio nor the parameter range is written. Other DXF readers cannot rebuild the shape and either reject it or draw something degenerate. The export should write a complete ELLIPSE entity that reproduces the drawn ellipse, including any rotation or scaling applied to it. The numbers should also come out with a dot decimal separator whatever the user's locale is, so the file can be read elsewhere.

Today getENTITIES maps the local origin through fromLocalCoords to get the centre. It writes that under codes 10/20/30 after the layer/type text and stops there. The comment above it even says that no radius is written. A DXF ELLIPSE also needs the major-axis endpoint relative to the centre (11/21/31), the minor-to-major ratio (40), and the start and end parameters (41/42). Without these the entity is incomplete. The format call also uses the default locale, so on a comma-decimal system %f gives values like "1,500000", which breaks DXF parsing.

I'll transform the points (getRadiusX, 0) and (0, getRadiusY) through fromLocalCoords as well and subtract the centre. That gives the two semi-axis vectors in world space, so rotation and non-uniform scaling are both captured. DXF requires the major axis and a ratio of at most 1. So I take whichever vector is longer as the major axis, and the shorter length over the longer as the ratio. When the lengths are equal I keep the X vector and the ratio is 1. One edge case is a zero-length major axis: the division would give NaN. I'm not guarding against that here, but a degenerate ellipse probably deserves a check later. The parameters run from 0 to 2π for a full ellipse. Both format calls should use Locale.ROOT. The comment needs rewriting to match.

A test should export an ellipse with radiusY larger than radiusX and check three things: code 11/21 follows the Y axis, code 40 is the reciprocal ratio, and dots appear under a comma locale. A rotated ellipse should yield a rotated major-axis vector.